The share-an-update screen has several crashes and stale states. Opening it to edit an existing post that has no image crashes. The fragment can also crash when its context has not been set by the time the view is built. If the video URL is cleared, or the preview for a URL turns out empty, the old video preview or the old URL can remain and be posted anyway. After granting storage permission mid-pick, cropping should resume with the image the user actually picked and not a stale crop result. The screen should handle all of these cleanly.

When an existing feed item is loaded, the fragment logs feedItem.getPostImg() directly under the "CHK_IMG" tag. For a post without an image that value is probably null, and Android's Log rejects a null message, so editing an imageless post throws. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of crashing. In onCreateView, init(view) runs with a context field that is probably assigned elsewhere, perhaps in onAttach or a factory method. That assignment may not have happened yet, and later calls such as CropImage.activity(...).start(context, this) and isReadExternalStoragePermissionsRequired depend on it. Falling back to getActivity() when context is null is the smallest change and leaves any existing assignment alone.

The video URL handling has two gaps. When the field is empty, tilUrl gets an error and finalVideoURL is cleared, but flVideo keeps whatever preview was showing. When a well-formed id still yields an empty frame, the branch hides flVideo and resets the WebView settings but leaves finalVideoURL holding the rejected URL, so the post could still carry it. I want the preview visibility and finalVideoURL to always agree. The empty branch should hide flVideo, and the empty-frame branch should clear finalVideoURL.

The image flow puts the picked image in mCropImageUri before requesting READ_EXTERNAL_STORAGE. onRequestPermissionsResult then reads it back under CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The name suggests the field also holds the cropped result elsewhere in the file, so a value left over from an earlier crop could be fed back into the cropper. That needs a check in the full file. Rather than untangle every use, I'll add a separate mPickedImageUri that only stores the pending pick across the permission round-trip, and keep mCropImageUri for its other uses. The null check on the new field and the grantResults checks stay as they are. The comment there should name the new field.

For tests, I'd cover several cases. An edit with a null post image should open without a crash. Clearing the URL should hide the preview and leave finalVideoURL empty. An id that renders an empty frame should leave finalVideoURL empty. With a prior cropped image set, picking a new image that requires permission and granting it should crop the newly picked URI.